In SpeechConfigUtil, the local variable holding the Apollo toggle is called `et` in both `allow` and `getParam`. The name says nothing about what it holds, which makes these helpers harder to read. Give it a clear, descriptive name, and keep the behaviour exactly as it is.

Both `allow(switchKey)` and `getParam(switchKey, key, defaultValue)` call `Apollo.getToggle(switchKey)` and keep the result in a local named `et`. `allow` then returns `allow()` on it. `getParam` reads its `experiment`, returns `exp.getParam(key, defaultValue)` when that is non-null, and otherwise falls back to the default. The meaning of `et` is unclear, and a reader has to look at the call site to see that it is a toggle. I will rename it to `toggle` in both functions, since that matches the `getToggle` call it comes from.

This is a purely local rename, so nothing outside these two functions needs to change. Control flow, the null check on `experiment`, and the default-value fallback all stay the same. `exp` is already clear enough, so I leave it alone. No new test is needed. Any existing tests of `allow` and `getParam`, if there are some, should still pass unchanged.